Processing an OOXML package that contains a VBA project or custom XML parts can fail with a null pointer error when scrubbing of macros or custom XML is requested but no macro scrubber is available. Such documents should still be processed without crashing, and parts should only be dropped when a scrubber is actually present to track them.

Right now the code decides whether to scrub the vbaProject, custom XML properties parts and custom XML relationships only from scrubContext.actionMacrosAndCode or scrubContext.actionCustomXML being ScrubOption.Action.SCRUB. It then calls macroScrubber.addWrittenPart. In the custom XML properties branch that call follows the check directly, and in the vbaProject branch it follows the scrubbedMacrosAndCode assignment. It is probably also used in the later custom XML branch. When macroScrubber is null, which probably happens when it is never created on some configuration path, these branches throw. In the vbaProject case, scrubbedMacrosAndCode has already been set to true before the failing call.

I will make each of the three conditions require macroScrubber != null as well as the SCRUB action. Without a scrubber nothing marks the parts as written. If I still dropped the relationships, the package would be left inconsistent. Skipping the whole branch keeps relationships and parts together and leaves scrubbedMacrosAndCode unset.

I still need to check where macroScrubber is assigned and whether its being null with SCRUB set is intended. A test should process a document with a vbaProject and custom XML, with SCRUB on and no macro scrubber. It should assert there is no exception, and that the parts and relationships are kept.